UserChannelData no longer lines up with the regenerated pbandk message code and helpers, so it probably fails to compile. It should build again against the current merge helper and field-type API, with merging and the channel_id field behaving as before.

Right now `plus` calls `protoMergeImpl(other)` as an extension on the message. Newly generated messages such as FindByIdRequest call `protoMergeImpl(this, other)`, so the merge helper for UserChannelData probably now takes the message as an explicit first argument. I will match that call shape rather than add an extension wrapper around the new helper, because a wrapper would leave two ways to merge. The `channel_id` descriptor builds `FieldDescriptor.Type.Repeated(valueType = ...Int32())` without a type argument. The new generated code writes `Repeated<kotlin.Int>` explicitly, which suggests the element type is probably no longer inferred reliably from `valueType`. So I will state `Repeated<Int>`, which matches the field's integer list.

Other messages in the set, like Element and Channel, still use the receiver-style `protoMergeImpl(other)`. I need to check that each message's call matches the helper signature generated for it, and not convert them all the same way. The wire name `channel_id`, field number 1 and jsonName `channelId` stay as they are. A test should merge two UserChannelData instances, merge with null, and round-trip encode and decode a populated `channelId` list to confirm the descriptor still maps to a repeated int32.